The view binding classes look up their child views through a separate ResourceIds holder in app.msg.cpspace, rather than through the module's own R.id values. The bindings should resolve ids straight from the resource class that belongs to their layouts. That keeps lookups tied to the ids the layouts actually define.

Right now DialogTopEncounterMatchBinding imports app.msg.cpspace.ResourceIds and sets id to ResourceIds.encounter_view before calling ViewBindings.findChildViewById(rootView, id). The other bindings in the set mix the two styles. Some already use R.id, such as the R.id.contentImage and R.id.nameText lookups, but their comments still name ResourceIds. Others, like DialogTopCpMatchBinding, DialogTopRecomCpBinding and MsgViewMessageInputBinding, still read from ResourceIds. The fix is to use R.id.encounter_view and drop the ResourceIds import. Here R resolves without an import, so the binding probably lives in the same package as the module's R class. That needs a check. I could keep ResourceIds as a shared alias, but that would leave two sources of truth for ids the layouts already declare.

Every other binding has to move the same way, and any comment that names ResourceIds should read R.id so the comments match the code. Once nothing references ResourceIds, it can probably be deleted. I still need to search the project for remaining uses first. For a test, I would inflate each layout, call bind, and confirm it returns without the missing-view error and that encounterView is the TopNotifyEncounterView from the layout.